The gallery activity's wallpaper code is confusing to read because names and docs say one thing while the code does another. The helper that builds a photo's asset path is documented as returning a "packaged URI". Local variables holding that path are named as URIs. The wallpaper-file helper has a boolean parameter called "enableTransparency" that actually decides whether the file is named as a wallpaper. Its Javadoc also describes the index as a URI. I want the names and docs to match what the code does, with no change in behavior, so the next person who touches this code isn't misled.

The photo-path helper, getPhotoPath, looks up the asset entry for an index. If the entry is non-empty, it turns it into a path of the form "Gallery186265/gallery_0/<entry>". If the entry is empty, it returns it unchanged. Its Javadoc says it returns "the packaged URI for the photo", but the value is a relative asset path. Callers pass it straight to getResources().getAssets().open(...), and AssetManager.open expects exactly that kind of path, not a URI. The callers are the legacy branch in the wallpaper-setting code and launchSetAsWallpaper. Both store the result in variables named uri or photoUri. launchSetAsWallpaper also has a real android Uri, wallpaperUri, in the same scope, which makes photoUri especially misleading. The concatenation itself is also odd: it splices a literal 0 into the string, as in "gallery_" + 0 + "/", which looks like a variable was meant to be there.

The biggest problem is createWallpaperFile(int index, boolean enableTransparency). Its Javadoc says the flag indicates "whether the file is to be named as a wallpaper file". The body uses it only to choose the naming branch. Nothing about transparency is involved. The Javadoc also calls index "the asset URI", when it is a plain int photo index.

My plan is to rename rather than restructure. I rename the parameter to nameAsWallpaper, which matches the description already in the Javadoc. I rename the local variables to photoPath. I rewrite getPhotoPath's @return to say it gives the asset path, or the empty entry unchanged, and reword the createWallpaperFile Javadoc around a photo index. I fold the literal 0 into the string constant "Gallery186265/gallery_0/", which produces the same string. At the call site I drop the redundant Gallery186265. qualifier on WALLPAPER_ENABLED and add the missing space after the comma.

I could instead make getPhotoPath return a real Uri, or split createWallpaperFile into two methods and drop the flag. Either would change signatures and behavior for an "only names are wrong" problem. The asset API wants a string path anyway, so a Uri would just be converted back. Renaming keeps every code path identical.

For edge cases, the empty-string checks must stay in place. launchSetAsWallpaper checks photoPath for "" twice: once at the top and again before the legacy fallback. The second check is redundant, but it is harmless, and removing it is outside a naming pass. The wallpaperPending ordering around setStream must also be preserved, because the WALLPAPER_CHANGED broadcast relies on the flag being set first. Inside createWallpaperFile there are other variables like uri_filename that still say "uri". Those are probably derived from the asset path too, but they are separate locals, so I leave them alone for now. The method is private, so the parameter rename doesn't reach other files. Still, I should grep for any other createWallpaperFile callers in this class.

A test should confirm behavior didn't move. getPhotoPath should return "Gallery186265/gallery_0/<entry>" for a non-empty entry and "" for an empty one. createWallpaperFile should produce the same file name for true and false as it does today. In practice this means a quick before/after check of the resulting strings plus a successful compile. Any existing instrumentation test of the set-wallpaper flow should still pass unchanged.